The status badge on the bank-in slip detail screen falls back to default colours when the server sends no status colour. Today that fallback resolves colours through an unclear internal helper, y.a_2.d_2.a, and reads a stray y.a_2.a "lock" field that is never used. Colour lookups should go through the standard AndroidX resource API, matching the other screens and adapters, so the code is readable and maintainable.

In DispatchCallback, the bank-in slip result handler sets the status view's text colour and background tint. Both branches work the same way. If the result carries a status colour code, it is parsed with Color.parseColor. Otherwise the code loads an unused local, lock, from y.a_2.a, then calls y.a_2.d_2.a with the activity and R.color.default_text_grey or R.color.default_white. That helper's name says nothing about what it does. It appears to be a context-based colour resolver with the same signature as ContextCompat.getColor. The same pattern appears across several adapters and observers, so I am replacing it everywhere with ContextCompat.getColor, rather than keeping a wrapper around the helper or inlining getResources().getColor with a theme argument. That keeps one consistent, well-known call.

I also drop the dead lock local and add the androidx.core.content.ContextCompat import. Behaviour should not change. The same resource ids resolve to the same colours, and the parsed-colour branches are untouched. Background.setTint still runs on the existing drawable, so a null background remains the layout's concern. A test should check that an empty status colour code gives default_text_grey text and a default_white tint, and that non-empty codes still use the parsed values.